A sliding window control renders as nothing at all. Its getOutput returns an empty string even though the control reports itself as visible, so a page using one gets no markup and the client script has nothing to attach to. It should render its configured settings like the other container controls do.

Today SlidingWindow reads none of its tag properties, and getOutput builds an empty StringBuffer and returns it. The control is visible, so it takes its place in the page, yet it writes nothing. Every setting a page author gives (direction, speed, handle caption and the rest) is lost. I'll follow the pattern the other visible controls seem to use. init2 reads each property with the typed getters and a default, and getOutput writes a div with getStdProperties plus HTML.getAttribute for each value. As long as getAttribute leaves out values equal to their default, the markup stays short. Defaults need care: contextRelative is true, interval and speed are 0, needHandle is false, and the strings are empty.

The container tag probably needs the tag attributes wired through too. That still needs a look. In the container tags test I'll add an expectation to the container page for a sliding window with direction left, speed 3 and handleCaption Slide. It pins the order of the attributes, the fact that defaulted ones are left out, and the closing empty div.